Drivers can turn down a preorder offer or set their ETA for it, but they cannot take it: the offer API has no way to ask the server to accept an offer. The preorder flow needs this, with the server's answer returned to the caller so it can tell success from refusal.

At present OfferApi sends a Dismissal and an EtaUpdate through client.gateway.send, and both calls drop the reply with ignoreElement and return a Completable. Taking an offer is different because the caller needs to know what the server decided. The preorder service will map that answer to an OrderActionResult and remove the offer from the cache only on DONE. So the new accept method returns the Single from gateway.send unchanged, typed as bj.t_2. It is unclear to me what that type stands for, but the service subscribes to it as a Single. The request object follows the EtaUpdate pattern: a small immutable holder of the ChatId.

I leave error handling and mapping to the caller instead of putting them in the API. The service turns any failure into STATUS_UPDATE_FAILED and treats a non-OrderActionResult reply as DONE. Whatever encodes requests for the gateway probably has to learn about Acceptance too, and that still needs a look. A test should check that accept sends an Acceptance carrying the given offerId and passes the server's reply through untouched.